In the document upload test, after picking both the front and the back image, nothing checks the preview pager. The test should confirm that each image shows up exactly once. That way a regression that duplicates previews, or drops one, fails the test instead of slipping through.

Right now the DocumentsTest flow checks the nationality field and picks an image for clUploadFront, then for clUploadBack. It then taps btn_upload_document_done and waits for AddDocumentsNextgenFragment. Nothing checks what the upload_document_view_pager holds after the picks. If each pick probably appends to the pager's adapter, a bug that adds pages twice, or replaces front with back, would pass unnoticed. I want to assert that the adapter count is exactly 2 once both picks are done and before the done button is tapped.

I'll read the view straight from back.requireView(), cast it to ViewPager, and compare getAdapter().getCount() with 2. That needs the androidx.viewpager.widget.ViewPager import. Checking the count is enough to pin down "one page each." Checking page contents would be more fragile. I still need to confirm that the layout's view is a plain ViewPager and not ViewPager2, and that the adapter is already set when the picks finish.